The video test classes (the YouTube, Dailymotion and YouTube list tests) each carry their own copy of two pieces of setup. One is the @Before that forgets the last test and sets the region and the app's static state the way SplashActivity leaves it. The other is the code that fetches page i of an activity's ViewPager. The copies have already drifted apart, for example in which detail flags get reset. The tests should share one definition of each, so that every test starts from the same state and reaches pages the same way.

Right now YoutubeTest's @Before, named storeTheRegionAsSplashActivityDoes, calls forgetTheLastTest. It sets AppState.currentRegionCode to "IN" and AppConstants.regionCode to "", and it resets feedPageToken to null and videoDetailFlag to "1". DailymotionTest's copy resets dailyDetailFlag instead. YoutubeListsTest has the YouTube set without the comment. Each class also finds the ViewPager by id, waits until the support FragmentManager holds more than i fragments, and casts instantiateItem to a Fragment. Dailymotion picks R.id.viewpager or R.id.viewpager_detail depending on whether the activity is a Daily_ChannelActivity.

Screens already holds the shared helpers these tests use: list, text, toTheEnd and confirmSnackbar. That makes it the natural home for these two as well. I'll move the setup there as one static method that resets the union of the statics: feedPageToken, videoDetailFlag and dailyDetailFlag. Resetting a flag that a given test never reads is harmless. It also means a YouTube test can't inherit Dailymotion state, or the other way round.

The page helper will take the pager id as an argument rather than working out which pager to use. The choice between viewpager and viewpager_detail then stays with the Dailymotion caller, and YouTube passes R.id.viewpager. It returns the Fragment, not its view, because YoutubeListsTest casts the page to Videodetaildatafragment and sometimes only instantiates a page. Each class keeps a short @Before that delegates to the shared method. It needs a different name, because a static import with the same name as the test method would be shadowed. In YoutubeTest, pageView becomes a one-liner. The imports of forgetTheLastTest and Fragment go away, along with AppState, ViewPager and AppCompatActivity where nothing else uses them. Behaviour shouldn't change, so the existing tests are the check: they should pass as before, and the YouTube tests should still start with feedPageToken null.